The newsfeed view models build most of their LiveData streams through `Transformations.a(...)`. That is an opaque, single-letter helper whose meaning you cannot tell from the call site. It is also not the public lifecycle API the rest of the codebase is expected to use. This affects `EventDetailsViewModel` and `OsirisContainerViewModel`.

These streams should use the standard, documented lifecycle switch-map, so they read clearly and stay tied to the supported library surface. Observable behaviour must not change: each request stream still starts its operation, and a new request replaces the previous one.

Today every request stream in `EventDetailsViewModel` is wired the same way. A `MutableLiveData` of requests (`detailsRequests`, `eventRequests`, `deleteRequests`, `sharedRequests`, `commentActions`, `refreshTrigger` and the rest) is passed to `Transformations.a` together with a lambda. The lambda returns whatever `SupportHelpers.execute(...)` produces for a given continuation or emitter object. Because the lambda hands back a LiveData rather than a plain value, the call is effectively a switch-map. Each new request yields a fresh inner LiveData, and the output follows only the latest one. The two locals built inside `init` follow the same pattern, and so does `eventLiveData` in `OsirisContainerViewModel`.

The problem is the helper itself. The name `a` says nothing, and it is unclear what exactly backs it. It is probably not something we want to depend on as the lifecycle library moves forward. The lifecycle artifact ships a `switchMap` extension on `LiveData` with the semantics these call sites need. I'll switch every occurrence to `source.switchMap { ... }` and change the import from `Transformations` to `androidx.lifecycle.switchMap`.

I could instead write `Transformations.switchMap(source) { ... }`, which keeps the static-call shape. I prefer the extension form for two reasons: it is the idiomatic Kotlin entry point, and it drops the `Transformations` import entirely. I need to confirm nothing else in either file still references `Transformations` before removing that import. `MediatorLiveData` and `MutableLiveData` stay imported because other code in the file still uses them.

There are a few edge cases to keep intact:
- **Shared source.** The comment on `commentEditLiveData` and `sharedLiveData` says both map `sharedRequests`, so a single posted value starts both operations. Rewriting each as its own `sharedRequests.switchMap` keeps two independent observers of the same source, so that coupling is preserved rather than accidentally merged.
- **Ignored input.** `refreshLiveData` ignores its input and just constructs `RefreshTriggerCoroutine(this, null)`. That is fine, since `it` is simply unused.
- **Lazy start.** `switchMap` produces a mediator that only subscribes to its source while it has an active observer. A request posted before anyone observes will not start work until then. That should match what the old helper did if it was indeed a switch-map, but it is worth confirming.
- **The `init` locals.** `commentRequestsLive` and `reactionRequestsLive` are presumably combined further down. That downstream use needs a quick look to make sure the types still line up.

A test should pin down three behaviours for at least one stream in each view model:
- Posting a request while the result is observed calls through to the corresponding `SupportHelpers.execute` object exactly once.
- Posting a second request makes the output follow the new inner LiveData, with nothing further arriving from the first.
- One value on `sharedRequests` triggers both the edit and the update operations.